When the same user is saved both as a phone login and as an account login, quick re-login goes wrong. Picking the saved account row can file the login under the phone list, so that list's alias is overwritten. The token sent is not necessarily the newest one across both rows, and the token handed out for the current session comes from storage rather than from the login in force. Each list should keep its own alias, refresh should send the newest saved token for that user, and the current token should match the live login.

Today refreshLogin sends the token from UserDb.getNewToken(userId). It decides whether the login is a phone login with UserPhoneDao.exist(userId), which asks whether that user id has any phone row at all. Once a user like tester has logged in by phone and by account name, that check is true even when the user was picked from the account drop-down. The new login is then saved as a phone login with the account alias, so the phone list's alias can be replaced. getNewToken probably reads only one place, or not by login time, so after logging in through the other path it can return an older token. newToken() also goes to the database instead of returning the token of the session in force.

getFirstUser already merges getLocalPhoneUsers and getLocalUsers and keeps the row with the largest lastLoginTime. I want to reuse that scan with an optional user-id filter, where null means any user, and have getFirstUser call it with null. refreshLogin then takes the newest row for user.userId and sends its token, or null if no row is found. Whether the login is a phone login now comes from the picked User itself: phone rows carry a phone, so user.phone != null is the signal. That also lets the UserPhoneDao import go. newToken() returns mUser.token.

The test should log tester in by phone and check that the bind view reaches the server. Then it should re-login from the account list with the masked password and assert that the phone list still holds the phone number as alias and the account list still holds "tester". Finally it should log in by password, capture mUser.token, and check that a new session's quick login sends exactly that token.